The live TV screen wires up its RxJava chains through short, unclear helper names such as wi, ij.a_2.b, oi.a_2.a() and ti.a_2. These calls are the socket connect and the kids EPG filter request. Nobody can tell from reading them which thread the work runs on, where results land, or which default callbacks are passed. The chains should read as ordinary RxJava, with the behaviour unchanged, so the screen can be maintained and debugged. The same cleanup is happening across the app.

In LiveTvViewModel the socket connect builds its source with wi.a_2 around SocketConnectOnSubscribe, or wi.c_2 with an IllegalArgumentException when socketManager is null. It then wraps that in wi.e_2(wi.f_2(source, ij.a_2.b), oi.a_2.a()) and calls .b with SocketConnectedConsumer and SocketErrorConsumer. The checkKidsEpg call chains .p, .l and .n with ti.a_2.c and ti.a_2.d as the last two arguments. In the sibling callbacks these same forms map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I read wi.a_2 and wi.c_2 as probably Completable.create and Completable.error, and the two wrappers as subscribeOn and observeOn.

I will write the standard operators directly and add the imports for Schedulers, AndroidSchedulers, Functions and Completable. I won't add new helper functions or rename the consumers. The consumers stay the same, so the null-manager path still errors with IllegalArgumentException into SocketErrorConsumer(this, 0). The EPG call keeps both EpgFilterConsumer instances in the same order. The Completable form of subscribe takes an Action and an error consumer. I still need to check that SocketConnectedConsumer implements Action so the two-argument overload resolves, because with the wrong type the compile fails. The other callers in the app are being moved to the same calls at the same time. A test should check that the connect subscribes on io, that success and error are delivered on the main thread, and that a null socketManager gives the error path.